The call-record tests check too little of how records reach the phone. After the first pull, nothing checks that a later refresh does not bring back records the phone already has. Nothing checks that the server's mark-diff notice for the account makes the next pull send the whole list again. The recording playback test also starts from a record planted straight into the fake server, so it never shows that a conference actually held in the app leaves a record whose recording plays and caches. These paths should be covered end to end.

Today the record-pull test in RecordJobsTest stops once the home list shows one row and ConfDao holds one conference with confSid "c1". It never pulls again. So nothing checks that the server continues from what this phone already holds. It also never checks the reverse case: once the server is told the log differs, via the mark-diff call that is normally sent on behalf of another phone, the next pull must start over. Both matter for the same reason. If the phone loses track of where it left off, records either duplicate or never come back.

I extend that test in place rather than writing a new one, because the state it leaves is exactly what I need: one conference stored locally. First I refresh the LRecyclerView, idle the main looper and wait a short while. ConfDao must still hold exactly one conference. This is a negative check, so I cannot poll for a condition to become true. I wait a fixed time and then assert the count is unchanged. Next I call CallRecordApi.markConfLogDiff through AppHarness.call, refresh again, and wait until ConfDao holds two conferences. That the server has a second record to send back after the reset probably follows from how the test set up the server earlier in the method. I should confirm that two is the right count before settling on it.

The playback test in aRecordingPlaysPausesResumesAndSeeks currently builds a ConfRecord by hand, sets its recordUrl, and adds it to the server. That checks the player but skips the route a user takes. I want the record to come from a real conference. The test clears UserSession, logs in, credits the host, prepares a call to A, dials, and waits for A's state in the conference grid to reach 3. Then it ends the call, idles long enough for the server to write the record, and waits for ConfDao to hold one conference. The recording URL is then taken from harness.server.recordingUrl using the stored confSid, because the sid is no longer a fixed "c1". The same URL feeds ShadowMediaPlayer.addMediaInfo and the later byte-for-byte check of the cached file. The details screen opens from the same tabs activity instead of a second login.

I reuse the conference helpers rather than copying them. ConferenceJobsTest already has prepare, end and state, but they are private. I make them package-visible so this test can drive the dial and hang-up flow the same way the conference tests do. I clear UserSession before logging in, probably because the SDK session from an earlier test could otherwise leak into this one. I still need to check whether the other tests already rely on that clearing.

There are some edge cases. The fixed idle after ending the call has to cover however long the server takes to finish the record, and the ten-second wait on ConfDao adds some margin. The refresh in the negative check can also race. If it completes after my assertion, the check passes for the wrong reason, which is why I use the short fixed wait. The media info must be registered before the details screen opens, or the shadow player will not know the length.

So the tests should pin down three things. A repeat pull leaves the local conference count unchanged. After mark-diff, a pull refills the list. A conference dialled and ended in the app yields a stored record whose recording URL plays, caches to a single finished file, and matches what the server serves.